The shop browser web view has no callback contract for its page events. Its web view client has nothing typed to report to about page start and finish, URL overrides, scroll changes, or order numbers read from a page's HTML or JavaScript. The screen hosting the view needs these events so it can react to shop pages, for example to pick up an order number after checkout.

Today the web view class declares an interface with onScrollChanged3 for scroll changes and a ChromeEventListener for progress. Nothing describes the page-level events the client class, MinovoBrowserWebViewClientClass, wants to pass up. I want one listener interface nested in the view class, next to the existing ones, so the client and the host screen share a single type. Its methods cover page start (url), page finished (view, url), scroll changed (l, t, oldl, oldt), and two order-number hooks, one taking raw HTML and one taking a JavaScript result. A last method, shouldOverrideUrlLoading, returns a boolean so the host can take over navigation.

I am not reusing the scroll-only interface, because the host should get all page events through one object. I add a separate scroll method to the new interface rather than folding the old one in. The client class and the host still need a look so they can implement and wire this. A test should check that each client callback reaches the matching method and that the override's return value is passed back.